The app's custom Glide request builder does not line up with Glide's public API. Its overrides carry unclear short names such as f, g, s0, L and b0, and take parameter types from packages like q0, x0, o0 and f1 instead of Glide's own option, key, transformation, listener and strategy types. As a result the builder probably fails to compile, or never actually overrides anything, against the Glide library the project uses. Each override should target the matching Glide method by its real name and type, so that chained calls keep returning the app's builder type.

AppRequestBuilder extends Glide's RequestBuilder and exists only to narrow return types. Each override calls the parent and casts the result back to AppRequestBuilder<TranscodeType>, so a chain like load(...) followed by an override and a transform keeps the subclass type. Right now, though, the methods are named f, g, s0, L, M, N, O, R, S, W, X, Y, Z, b0, e0, f0, b and e. Their parameters use types such as q0.j_2, x0.l_2, o0.g_2, o0.f_2, o0.l_2, f1.e_2 and f1.a_2, and those names say nothing about what they are. Every one of these carries @Override. So if the RequestBuilder the project compiles against exposes diskCacheStrategy, downsample, load and the rest, none of these methods match anything and the class probably does not build.

The cause is the same across the file. The method names and the imported types do not match Glide's public API. The sibling classes have the same problem in the same way. AppRequestOptions extends f1.f_2 instead of RequestOptions. AppRequestManager takes f1.f_2, c1.l_2 and c1.q_2 where Glide uses RequestOptions, Lifecycle and RequestManagerTreeNode. HttpStreamFetcher refers to OkHttp types through h2.* names. So I am fixing the whole set together so the builder, options and manager agree on one vocabulary.

For the builder, I map each short name to the Glide method its signature and parameter name already point to. f taking a strategy becomes diskCacheStrategy(DiskCacheStrategy). g becomes downsample(DownsampleStrategy). s0(Object) becomes load(Object). L, M, N and O become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. R(int, int) becomes override, S(Priority) becomes priority, and W(option, value) becomes set(Option<Y>, Y). X becomes signature(Key), Y(float) becomes sizeMultiplier, and Z(boolean) becomes skipMemoryCache. b0 becomes transform(Transformation<Bitmap>), e0(boolean) becomes useAnimationPool, f0 becomes listener(RequestListener<TranscodeType>), b becomes apply(BaseRequestOptions<?>), and e(Class) becomes decode. The fully qualified types and the x0.l_2 import give way to ordinary com.bumptech.glide imports.

I am keeping every body as a straight delegate-and-cast and not dropping the subclass or generating it another way. The subclass's whole purpose is the narrowed return type, and the cast reasoning in the existing comments still holds: the parent returns this builder or a clone of the same runtime class. The annotations stay as they are, including @Nullable on listener's return and the parameter name isTransformationRequired on useAnimationPool. Renaming that parameter is cosmetic, so I leave it alone.

There are a few edge cases. The listener still passes a null through unchanged. set stays generic in Y so the option and value types line up. transform stays bound to Transformation<Bitmap>, matching what the signature already declares. The members in the parts of the file I am not touching, such as clone-style or other overrides between these hunks, still need a look to confirm they already use Glide's names. Beyond the sibling classes above, anything else in the project that calls the short names directly on these classes probably needs updating too.

For tests, compilation with @Override in place is the main guard, because any override that no longer matches a parent method fails the build. Beyond that, a test should chain load, override, priority, transform, listener and apply on an AppRequestBuilder and check that each call hands back an AppRequestBuilder. It should also check that apply with a plain RequestOptions works through AppRequestManager's setRequestOptions, where non-AppRequestOptions are copied into a fresh AppRequestOptions.